Several problems in DBIO's insert and select paths. An insert into a table with no IDENTITY column is never committed. An insert made inside a caller's open transaction is committed at once, so a later rollback cannot undo it. That insert also leaves the transaction back in autocommit mode. Selecting with no conditions returns nothing instead of every row. Date fields lose their time of day when loaded. When an entity cannot be instantiated, the failure only goes to stdout, and the caller sees an ordinary empty result. Inserts should follow the caller's transaction, and unconditional selects should return all rows.

Today tableInsert turns autocommit off, runs setRecords, and then walks the entity's metadata looking for an IDENTITY entry. The only tx.commit() and tx.setAutoCommit(true) sit inside that IDENTITY branch. An entity without an identity column therefore never gets a commit, and the transaction stays in manual mode. The opposite problem hits a caller who opened a transaction with beginTransaction. Their insert is committed the moment the identity is read, and the transaction is forced back to autocommit. A rollback afterwards does nothing to it.

I will read the transaction's autocommit state with tx.getAutoCommit() before switching it off. The identity lookup still runs with autocommit off, on the same connection as the insert, which is the reason for switching it off at all. After the metadata loop, whether or not an IDENTITY entry was found, I commit only if the caller was in autocommit mode. Inside an open transaction the insert waits for the caller's commit or rollback. The restore of the original mode goes in a finally around everything from setRecords onward. That way a thrown DBIOException, including the ones raised for an unknown identity type or a missing identity row, cannot leave the connection stuck in the wrong mode. I considered only moving the commit out of the IDENTITY block. That would fix keyless inserts but still commit inside a caller's transaction, so the saved flag is needed. setAutoCommit can itself throw DBIOException now, which this method already declares.

In the select method that builds its WHERE clause from sqlb, the whole query is wrapped in "if sqlb is non-empty … else return false". An entity with no conditions set therefore never queries and reports nothing. I will make the WHERE keyword conditional and let the query run in both cases. Appending an empty sqlb is harmless. The same method reads java.util.Date fields with getDate, which drops the time portion. getTimestamp returns a Timestamp, which is a java.util.Date, so the reflector setter still accepts it and the time survives.

getNewInstance catches any instantiation failure, prints to stdout, and returns null. The caller then quietly gets nothing. I will throw a DBIOException with the key system.dbio.couldnotcreateinstance instead, and declare it on the signature. Every caller of getNewInstance now has to catch or propagate it. That still needs a look across the list and hash select paths, so that the key lands in the entity's error list and the method returns an empty result rather than throwing out to user code.

Edge cases I am watching: setRecords returning false still skips the identity work but still restores autocommit. An identity lookup that fails in autocommit mode throws before the commit. Whether the uncommitted row is discarded then depends on how the transaction is closed, which I should check. A keyless insert through a plain DBIOTransaction, which is probably in autocommit mode by default, must land without an explicit commit.

Tests should cover these cases. A keyless insert through its own DBIOTransaction must be visible from another connection before close. An insert after beginTransaction, followed by rollback and endTransaction, must leave zero rows. selectList and selectHash on a fresh entity must return the full row count of the table. A Date field must keep its time when read back. An entity subclass without a usable no-arg constructor must make selectSQLList return empty, with system.dbio.couldnotcreateinstance recorded in getErrors().